The feedback activity base class calls EventBus and SmartRefreshLayout through short, unclear method names (o, v, A on EventBus; O and v on the refresh layout) that do not match the libraries' public API. It also registers every subclass with EventBus, with no way to opt out. The class should use the libraries' real methods so it builds and reads correctly. It should let a subclass say whether it wants EventBus events at all, so screens that need none can skip registration. It should also give subclasses Rx lifecycle binding, so their subscriptions can follow the activity lifecycle.

Today BaseFeedBackActivity extends AppCompatActivity. In onCreate it checks the default EventBus with o(this) and registers with v(this). In onDestroy it unregisters with A(this). When a refresh finishes it calls O(300) and v(300) on mRefreshLayout. These names are unclear and do not match the greenrobot EventBus or SmartRefreshLayout API, so I am mapping them to the calls they plainly stand for. For EventBus that is isRegistered, register and unregister. For the layout that is finishRefresh(300) and finishLoadMore(300), both with the same 300 ms delay. The other base classes, BaseLazyFragment, BaseShopActivity and the order list fragment, get the same renaming, so the project ends up consistent.

For the opt-out I add an overridable hook, isRegisterEvent(), which returns true by default. onCreate reads it once, combined with the existing isRegistered guard. Existing subclasses keep their current behaviour, and the new BaseEmploymentActivity can return false. I leave onDestroy gated only on isRegistered, not on the hook. Then a subclass whose answer would differ between onCreate and onDestroy still never leaks a registration or calls unregister for something never registered. I chose a hook over a constructor flag or a separate subclass because it matches how this base already exposes initPresenter and initData.

Switching the superclass to RxAppCompatActivity from rxlifecycle3 gives subclasses bindToLifecycle. It is probably an AppCompatActivity subclass, so existing code should be unaffected, but I still need to check that the rxlifecycle3 dependency is in the build. A test should pin down three things. Default subclasses are registered after onCreate and unregistered after onDestroy. A subclass returning false is never registered and destroys cleanly. The refresh-finish path calls both finish methods on a non-null layout and skips them when the layout is null.